The app reaches the application context in inconsistent ways. It uses `AppContextHolder.context`, `AppContextHolder.getAppContext()` and `AppContextHolder.getContext()` in different places. The history list adapter should use the project's shared application-context accessor, the same one other screens are moving to, so all call sites stay uniform.

The history adapter's image binding currently calls `Glide.with(AppContextHolder.context)` to load `item.photopath` into the `pic` ImageView. The video player uses `AppContextHolder.getAppContext()` and the course-detail view model uses `AppContextHolder.getContext()`, so the holder is reached through three spellings. Those call sites are moving to the `appContext` accessor in `com.solronia.jetpackmvvm.base`. If this adapter keeps the old holder, it stays tied to a type the rest of the code is leaving behind.

The fix is to import `appContext` and pass it to `Glide.with`. The crossfade transition and target view stay as they are. Keeping the application context, rather than the view's or activity's, keeps the existing behaviour: the load is not bound to an activity's lifecycle. I still need to search for any other `AppContextHolder` references. A test should confirm the history rows still show the image and the progress percentage text.